When the main screen opens, the store's changes (new products, messages, dining areas) only arrive a minute later. Until then the till shows stale data. The pay methods a cashier can pick at checkout never come from the store's changes at all. The main screen should ask for the store's changes as soon as it starts, and every minute after that. Those changes should carry the store's pay methods too, so a sale can be paid with them. A fresh app start should not keep areas or pay methods from an earlier run.

Today `SyncManager.start()` uses `postDelayed(tick, INTERVAL_MS)`, so the first sync waits a full minute. The cloud test for the main screen works around this. Before it waits for product 9101 to appear, it advances the main looper by 61 seconds. A `Change` can hold a product, a notification or a restaurant area, but not a pay method. The pay methods the checkout grid shows therefore come from elsewhere. In `CheckoutNewActivityTest` they are even hand-built into `AppState.payMethods` before the main screen is set up.

The fix belongs in the sync itself rather than in a separate pay-method request. The sync already has a "replace by key" pattern for areas, and pay methods fit it, keyed by code instead of uid. `start()` will post the tick at once, so the first sync runs when the main screen starts and later ones follow at the interval. `ManagerApp` will reset the manager on app start. That drops the instance and clears `AppState.restaurantAreas` and `AppState.payMethods`, so the next sync asks for everything again. Otherwise a new run could inherit a `lastChangeId` and stale lists from an earlier one, which probably matters a lot under Robolectric, where many tests share the process.

In the main-screen cloud test, the 61-second idle has to go. Keeping it would hide whether the sync really runs immediately. Without it, `idleUntil` on product 9101 only succeeds if the first tick happens at start. I also want the test to show that pay methods arrive through the sync, which means an actual sale. After the hang-table step, I post an `InputEvent` with the barcode for product 9101 and wait until the selling data has a product. Then I click `checkout_tv` and build `CheckoutNewActivity` from the started intent. In `pay_method_gv` I click the method whose code is 1, which is cash. The amount activity gets 2.50 and its result is fed back to checkout. I press `finish_btn2` and wait until checkout is finishing. Last, I read the `payment` table and check that the row has pay method code 1 and amount 2.50.

The amount should be compared with `BigDecimal.compareTo`, not string equality, since the stored text could be "2.5" or "2.50". `getCode()` returns a boxed value (the sync uses `equals` on it), so comparing with `== 1` unboxes it. That is fine as long as every method the server sends has a code, which the fake server's data should guarantee but is still worth a look. `ActionGuard.reset()` goes before each guarded click, because the guard probably swallows a second action too soon after the first.

Finishing a sale probably records a ticket in `AppState.sellTickets`. The teardown should clear it along with the hang list, so the ticket cannot leak into later tests. The checkout controller should be paused, stopped and destroyed inside the test, so it does not linger either.

Other tests move with this. `CheckoutNewActivityTest` drops its hand-made pay methods and its `payMethod` helper, and instead waits for `AppState.payMethods` to be filled by the sync. `HysCustomerPayActivityTest` can no longer assume the first product tile is the one it wants, because the synced "Sparkling water" now shows up early. It should wait for product 9101 and then pick the Cola tile by name. The fake cloud server must also serve pay-method changes for the store, including cash with code 1. That still needs checking before the new steps can pass.